The float window's websocket can leave the caller waiting forever. If the server sends something other than JSON, or a failure reply with no msg, the error is only printed and no callback fires. The same happens when the connection itself fails. The first heartbeat can also be lost if the websocket is stopped just as it opens. Every outcome should reach the callback.

Right now onMessage parses the reply inside a try block that catches JSONException, prints the stack trace, and does nothing else. So a reply that is not JSON, or a failure reply missing msg (getString throws), never reaches floatUnionCallBack. onFailure on the listener only logs and calls super, so a network failure is just as silent. It also leaves the single-thread writeExecutor alive. onOpen stores the socket in mWebSocket and then sends the first heartbeat from the executor through mWebSocket. If stopWebSocket clears that field before the task runs, the send probably ends in a NullPointerException on the executor thread.

My plan is to have the catch call floatUnionCallBack.onFailure with "数据解释错误", the same text the account HTTP helper uses for parse errors. The listener's onFailure will shut down writeExecutor and report "网络错误～". In onOpen I'll make the parameter final and send on that socket directly, because a heartbeat for this connection belongs on this connection whatever the field holds later. I'd rather do that than add a null check on mWebSocket, which would quietly drop the heartbeat. The comment about a missing msg needs rewording to match. Tests should check three things: a non-JSON reply gives the parse-error failure, a ret-0 reply without msg gives the same, and a refused connection gives the network-error failure exactly once.